The binding class behind the timer setup row (hour, minute and second wheels, timer config, Cancel and Start) is named CityPickerBinding. It has nothing to do with city picking, so it misleads anyone reading the timer list code. Rename it to reflect what it actually binds.

TimerSetupHolder is a thin subclass of TimerViewHolder under the name the adapter builds. It takes a CityPickerBinding along with the setup and start callbacks, the compact flag and the start-enabled callback, and passes them all to super. The binding itself wraps setup_timer_layout with three Wheel3DView wheels, the timer_config include, a title, and Cancel and Start buttons. So the name CityPickerBinding describes the wrong screen. I'm renaming the class to TimerSetupBinding and keeping it in the picker package, since moving packages would touch more imports for no gain.

This is a pure rename, so the fields, constructor order and behaviour stay the same. Every reference has to follow it. That covers this holder's import and constructor parameter, TimerViewHolder's field and constructor, and the construction site in TimerListAdapter. I still need to search for any other users that would fail to compile. No behavioural test is needed; the build compiling cleanly is what pins this down.